The import headers across the mod's item, entity, block and util classes list every class one by one, so each file opens with a long block that has to be edited whenever a class is used or dropped. We want one compact, consistent package-level import style everywhere, with no change in behaviour.

This gem item, the one that looses an arrow without a bow, imports eleven single classes: DisposableArrow, ServerLevel, ServerPlayer, InteractionHand, InteractionResultHolder, EquipmentSlot, Player, Item, ItemStack, Items and Level. Those classes come from just seven packages, so I collapse the header to one wildcard import per package: our entity.custom package, plus server.level, world, world.entity, world.entity.player, world.item and world.level from Minecraft. The fireball, scute and anvil gems, the two projectile entities, MiscProcedures and the gem stand and infuser blocks get the same treatment, so the style is the same everywhere. Swapping a few lines by hand would leave the project mixed, which is the thing I am trying to end.

The risk is ambiguity. With only wildcard imports, any simple name the code uses that exists in two of the imported packages stops compiling. A name that exists in none of them, because its import was dropped, also stops compiling. So I need every touched file to compile again, and the classes used in the bodies probably still need a look for such clashes. A full build is the real test. Gameplay should not change: a quick in-game check that each gem still fires and repairs with its listed material should be enough.